The user settings screen no longer builds against the current APIs. It still fetches the current user id and the view-model application through `APP.boxStore()`. It also observes a friend-deletion result accessor on `UserInfoViewModel`, but the view model exposes that result as its operation result. Because of this, blacklisting, deleting a friend, loading the other user's info, and refreshing relations after a remark edit are all broken on this screen. The screen should use the same app accessors and view-model result that the rest of the app now uses, with no change in behaviour.

Today this activity reaches for `APP.boxStore()` in several places: to read `getUid()` for the request params in `updateBlacklist`, `deleteFriend` and `initJoinPoints`, and to pass the argument to `UserInfoViewModel.getInstance` in `onFriendRemoved` and after the remark result returns. Other callers such as ChatActivity and `UserInfoViewModel.loadFriends`/`loadRelation` are moving to `APP.getInstance()`, which provides `getUid()` and serves as the application handed to `getInstance`. This screen should follow the same pattern. In the observer setup, `getDeleteFriendResult()` is subscribed to. The view model's live-data field for this is `operationResult`, so I'm switching to `getOperationResult()`. That accessor name is probably right, but I still need to confirm it exists in the view model.

I'm keeping the code as it is and only changing the accessors. I considered adding a dedicated delete-result LiveData, but it isn't worth it. The view model already has a single `operationResult` channel, and a second one would duplicate state. The trade-off is that `operationResult` is shared. If another operation on the same instance, such as blacklisting via `setBlacklisted`, also posts to it, `onFriendRemoved` would run and call `finish()` unexpectedly. I need to check which calls post to `operationResult` before relying on it. The `status` parameter stays as "1"/"0" from `"" + i`, and the param keys `uid`/`otheruid` are unchanged.

Other call sites of `APP.boxStore()` need the same update, and that work is already happening elsewhere. A test should check three things. Deleting a friend sends the current uid and `otherUid` and, on result, reloads friends with sort 1, posts `EventRefreshRedPoint`, and finishes. Toggling blacklist sends the correct status string. Returning from the remark editor reloads both relation and friends.